The binder proxy for the push stat service is hard to read. Its constructor parameter and parcels carry meaningless names like paramIBinder and localParcel1/localParcel2, and report() passes a bare transaction code of 1. A reader cannot tell which parcel is the request and which is the reply, or where that code comes from. The goal is readable code with behaviour unchanged.

StatServiceProxy keeps the binder it is given and, in report(), obtains two parcels. It writes the IStatService interface token and the string into the first, transacts with code 1, calls readException on the second, and recycles both in finally. Nothing is broken. The trouble is that the names say nothing about roles, and the literal 1 hides that it is the first call code the stub dispatches on. I'm renaming the constructor parameter to binder and the parcels to data and reply. I'm also using IBinder.FIRST_CALL_TRANSACTION, which equals 1, instead of the literal, so the wire behaviour is identical.

The matching stub, and the HTTP proxy and stub, use the same numeric codes, including 1598968902 for the interface query. They should get the same named constants and names so both sides clearly agree. The write order, the exception handling and the recycling in finally must stay exactly as they are. A round-trip test through the stub should confirm that report() still reaches the implementation with the same string, and that a remote exception still surfaces.